Parameter null checks across the codebase go through an opaque helper, `ro.b_2.p`, including the two `context` checks in IconLoader's tab icon building. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call, so their intent is obvious and they behave the same everywhere.

In IconLoader, the method that builds a tab's icon state takes the activity from the LoadPageRequest. It checks it against null twice under the name "context": once before loading the icon and again before loading the selected icon. Both checks call `ro.b_2.p`, whose name says nothing. The same helper shows up in constructors and use cases all over the project, and I want every one of them switched to `Intrinsics.checkNotNullParameter` with the same argument and label. It is probably an alias of that intrinsic, but I should confirm it throws the same kind of exception before I count this as a behaviour-neutral rename.

Wrapping it in a local helper would only bring the opacity back, so I call the intrinsic directly. IconLoader needs an import for `kotlin.jvm.internal.Intrinsics`. Files that already import it need nothing new. The duplicate check before the selected icon stays as it is, and so does the IOException fallback to a null icon. A test should pin down that a null activity still fails with the "context" parameter name, and that a tab whose icon path is missing or fails to load still gets a null icon.